The free-ad-rights countdown view ties its pausing and resuming to the host screen's lifecycle through a lifecycle observer type that not every host build can rely on. The view should keep following the host's pause and resume exactly as it does today, without depending on that observer type, so apps integrating it build and behave consistently.

Right now LimitedFreeAdRightsView registers an anonymous DefaultLifecycleObserver on the owner's Lifecycle and overrides only onPause and onResume. onPause sets lifecyclePaused and calls pauseCountdown. onResume clears the flag and calls updateVisibility. DefaultLifecycleObserver relies on Java 8 default interface methods and, on older lifecycle versions, a separate java8 artifact. That is probably where the integration trouble comes from. I want the plain event callback interface, LifecycleEventObserver, which has one abstract method and no such dependency. I'm not going back to the annotation-based LifecycleObserver with @OnLifecycleEvent. It is deprecated and needs either reflection or an annotation processor.

The change stays small. The field type and import switch to LifecycleEventObserver. onStateChanged forwards ON_PAUSE and ON_RESUME to the same onPause and onResume bodies, which stay as plain methods on the anonymous class, no longer overrides. Every other event is ignored. That matches the old behaviour, since only those two callbacks were overridden before. The existing remove-before-add handling of a previous observer stays as it is. Build dependency declarations probably deserve a look too, in case the java8 lifecycle artifact can be dropped. A test should drive a test LifecycleOwner and check three things. ON_PAUSE sets lifecyclePaused and pauses the countdown. ON_RESUME clears the flag and refreshes visibility. ON_START, ON_STOP and ON_DESTROY change nothing.